The Api class builds its Retrofit client with the base-URL property name and the default URL typed out as literals, copies of what RetrofitClient uses. If RetrofitClient's property or default ever changes, the two clients quietly point at different servers. Api should always resolve its base URL exactly as RetrofitClient does, with a single definition of both.

Right now Api lazily builds its Retrofit instance and passes baseUrl the result of System.getProperty with the string "zalmetix.baseUrl" and the fallback "https://app.example/". The class comment even says this is meant to be the same URL RetrofitClient uses. That agreement holds only by hand-copying, so any edit to RetrofitClient's property name or default leaves Api behind. Since RetrofitClient probably already exposes the property name and default as public constants, BASE_URL_PROPERTY and DEFAULT_BASE_URL, I'll import it and read both from there. I still need to confirm those constants exist and are public. That seems better than calling some RetrofitClient accessor for the resolved URL, which may not exist or may differ in when it reads the property. Here the read still happens on first use, so the timing doesn't change.

I'll also reword the class comment so it refers to RetrofitClient's constants rather than repeating the literal values, which would go stale. A test should set the system property before Api's first use and check that the built Retrofit's baseUrl matches. With the property unset, it should equal RetrofitClient.DEFAULT_BASE_URL.